KnowledgeListFragment no longer compiles against the updated shared base fragment, view-state and adapter APIs. The fragment has to be brought in line with those APIs so the knowledge list builds again. Its behaviour must stay the same: animation distance, loading visibility and highlighting of the current point.

KnowledgeListFragment still uses the old shapes of three shared APIs. It overrides a getAnimDistance() function, reads viewState.isLoading as a property, and calls adapter?.setPointCode(...). From the signatures involved, the base class now seems to expect animDistance as an overridable Long property, ViewState seems to expose isLoading() as a function, and the adapter seems to expose pointCode as a settable property. A sibling fragment is moving to isLoading() in the same way. Each use site is a compile error, so the fix is to adopt the new forms and keep the same logic.

animDistance stays a custom getter, not a stored value. It has to read content.width each time, because the width only means something after measurement. Loading visibility still also requires interactExerciseList to be empty. renderContent must still set pointCode before submitData, so that rebuilt rows mark the current point. I should check other subclasses of the base class and other callers of the adapter for the same renames. A test would pin the loading/empty/error visibility and the highlighted point after render.